The world list class no longer builds against the rest of the client. The flag table, the keyed sort helper and the HTTP loader's status method it relies on have been renamed or moved. Its world cursor and two-key sorting also go through outside helpers that take meaningless extra arguments. I want it to compile again against the current names and to use its own cursor and sorting logic directly. Fetching, parsing, filtering and sorting the world list must behave exactly as before, so the world select screen keeps its current behaviour.

Right now the class reaches outward in three kinds of places. The world list fetch polls WorldListHolder.loader through isComplete before it parses the buffer. Every flag test masks a scaled field, usually flags, with a constant from FlagTable. Sorting by the stored sortKeys and sortOrders goes through SortHelper.sortByKeys, and the recursive calls inside the multi-key quicksorts do the same. The cursor helpers firstWorld, rewindWorld and resetWorld set cursor to 0 and then call WorldSelector.nextEntry. The two-key sort entry points and the pivot loops call SortHelperAlt.sortRange and WorldComparator.compareItems, and each of those calls carries an extra int or byte argument whose purpose is unclear.

The immediate cause is renames elsewhere. The flag constants now live in ModifierFlags. The keyed sort is now reached as Bounds2D.sortByKeys. The loader, which WorldListHolder now declares as a UrlResource, exposes the status check as isStale. I am only moving references here. The semantics stay as they are: the fetch still returns false while the status check is false, and it still nulls the loader and returns true after parsing and sorting. The odd name isStale is unclear, but its call sites keep the same polarity. I leave every mask argument and every flags multiplier as it is, including the ones that differ from -518633369, because behaviour has to stay the same.

The cursor and two-key sorting get a different treatment. After resetting cursor, firstWorld, rewindWorld and resetWorld can simply return nextWorld(), which already walks the same static worlds array. The two-key sort entry points and the recursion at the bottom of the pivot loops can call quickSortWorlds directly. The comparisons can use WorldEntry.compareWorlds. One option is to rename SortHelperAlt and WorldComparator as well and keep routing through them. I prefer self-contained calls: the logic already sits beside the data it sorts, and the junk trailing arguments disappear from every call site. The multi-key sortByKeys stays external for now and only follows its rename.

The edge cases to preserve are in the pivot loop. A non-zero primary comparison is negated when descending is true. A tie yields 0 when sortKey is -1, and otherwise falls through to the secondary comparison, which is negated when sortOrder is true. Recursion covers low to start - 1 and start + 1 to high. Those bounds must stay exactly as they are, along with the swap of worlds[high] and worlds[start]. The entry points still guard on worlds being non-null. A null or empty list must still be handled the same way by whatever guards the recursive method has; I will check that when I touch it.

Other code has to line up too. The signatures of nextWorld, quickSortWorlds and compareWorlds have to match these calls: static, no trailing dummy argument, and the parameter order used here. If compareWorlds does not exist yet with that shape, it needs to exist on WorldEntry. Callers elsewhere that still use WorldSelector.nextEntry, SortHelperAlt.sortRange or WorldComparator.compareItems probably need the same redirection, and the remaining FlagTable and SortHelper references across the project need a look.

A test should load a small fixed world list and check the resulting order for a single key, for a primary key with ties broken by a secondary key, and for each direction. It should include the sortKey of -1 case, where ties keep no secondary order. It should also check that firstWorld, rewindWorld and resetWorld return the same entry as a fresh nextWorld after the cursor is zeroed. Spot checks of a few flag predicates against known flags values would confirm that the ModifierFlags switch did not change any masks.